The movie tab test checks that the empty local-video screen appears and that a picked video shows up as a row. It never taps the add button on that empty screen. So nothing proves the button actually opens the gallery picker, or that the picker's activity is something the app can launch at all. If the picker screen were not declared in the app, or the tap did nothing, the test would still pass. The test should cover that tap and confirm it leads to a launchable picker screen.

Right now the test waits for the local-video fragment's binding and asserts that `emptyView` is visible. It then feeds a `LocalMedia` straight into the list and checks the row text. Later it advances the shadow clock by a second before clicking the row, because the picker ignores taps too soon after the last one. The add button, `idAdd`, is never clicked. That leaves the path from the empty state to the gallery untested.

I want to click `idAdd` while the empty view is showing. Then I'll take the next started activity from `shadowOf(host.activity)` and assert two things. First, its component class is `PictureSelectorSupporterActivity`. Second, the package manager resolves the intent. The resolve check matters most. A component-name check alone would pass even if the activity were missing from the manifest, and that is the failure I care about. Because the picker throttles taps within 600 ms of its last one, I advance the clock by a second before this click.

The row click comes later, and it now follows the add tap rather than opening the picker fresh. The existing one-second advance before the row click still covers the 600 ms window. Only its comment needs updating to say it counts from the add tap. I keep the sequence in one test, not a separate one, because it reuses the same hosted fragment state. New imports are `Intent`, `assertNotNull`, `shadowOf` and the supporter activity class. The error-screen test elsewhere uses the same resolve-the-intent check, so the two tests stay consistent.